The Room adapters for Collect, Schedule and SearchHistory extend the base adapter classes as raw types, so each bind method takes an Object and casts it by hand. I want them typed to their entity so the compiler checks what gets passed in.

Right now CollectDeleteAdapter extends the raw EntityDeletionOrUpdateAdapter and overrides bind(SupportSQLiteStatement, Object). Its first statement casts the Object to Collect. That compiles with raw-type warnings, and a wrong object only fails at runtime with a ClassCastException. The deletion logic is fine as it is. The WHERE clause matches on title, and a null title binds NULL and so deletes nothing. I keep that behaviour and its comment.

The fix is to parameterize the superclass with Collect and have bind take a Collect directly, which removes the cast. Keeping the Object signature and adding an instanceof check would only move the failure around. The same change applies to the sibling adapters: the Collect insert and update adapters, the Schedule delete and update adapters, and the SearchHistory delete and update adapters. In the ones where the statement parameter is called supportSQLiteStatement, I rename it to statement. Call sites that pass these adapters around as raw types probably need a look too. A test should check that deleting a Collect still removes every row with its title, and that a null title removes none.